Every call to FormatUtils.arrangeContentStyle passes a bare 0 as its last argument, the style of the highlighted span. In the follow adapters (attention list, ranking list, KPI grid) and the signal source and fixed-multiple screens, a reader has to know that 0 means "normal weight" to understand what the text will look like. I want these call sites to say plainly that they ask for the normal typeface style. The rendered text must not change. This is a readability cleanup so that later edits to span styling are less error-prone.

In MyAttentionAdapter, the win-probability, profit/loss and income-rate labels are all built with FormatUtils.arrangeContentStyle(label, 0, end, color, textSize, 0). The trailing 0 is a style flag. Going by the other arguments, it is probably passed on to a StyleSpan or an equivalent, where 0 is the value of Typeface.NORMAL. The same literal shows up in RankAdapter, StatisticsKpiAdapter, SignalSourceShowActivity and FixedMultipleActivity, including the shorter overload in FixedMultipleActivity that takes no color. Nothing is broken at runtime. The issue is that 0 reads like an index or a size, and in this file the same call also passes a start index of 0.

The cleanest fix is to pass Typeface.NORMAL, which is the platform constant with the same value. Adding a constant to FormatUtils would only create a second name for a value the platform already names. Changing the parameter type would touch the helper's signature, and that is more than this cleanup needs. Because Typeface.NORMAL is 0, behaviour stays identical. Each touched file needs an import of android.graphics.Typeface, and I change every call site in the follow package together so the style is written the same way everywhere.

I still need to confirm in FormatUtils how the style argument is used. If it turns out to be something other than a typeface style, for example a span flag, Typeface.NORMAL would be the wrong name even though the value matches. Since the rendered output is unchanged, the key test is that a span built with Typeface.NORMAL has the same range, color, size and style as one built with 0 before.